The room details toolbar still passes its back button, title and support button to LuxToolbar using the toolbar's old slot parameter names. LuxToolbar's slot API is being unified across screens, so this call site has to match the new names to keep compiling and to stay consistent with other toolbars.

RoomDetailsToolbar calls LuxToolbar with startAction holding the back IconButton, title holding a Column of header text, and endAction holding the WhatsApp support button. That button appears only when isSupportLinkEnabled is true, and the end slot stays empty otherwise. The other call sites this goes with probably share a rename of the toolbar's parameters. OfferDetailsToolbar, for example, moves from navButton, title and actions to startComposable, contentComposable and endComposable. This screen has to follow the same scheme, or it won't compile against the new signature.

The fix is a straight rename: startAction becomes startComposable, title becomes contentComposable, and endAction becomes endComposable. The lambda bodies don't change, including the isSupportLinkEnabled guard. The IconButton calls here pass the icon positionally, so the iconRes-to-icon rename other callers need shouldn't affect them. I still need to check that the positional order holds. A screenshot or UI test should confirm the back button sits at the start and the title stays left-aligned in the content slot. It should also confirm the support button shows only when the flag is on.